Several names in the text-flow helper mislead readers. The SDK check compares against a bare 8 instead of the named Froyo version code. The method parameter `mDisplay` carries a member-field prefix. `lineHeight` actually holds a count of lines, not a pixel height. This is a readability cleanup across the app: the code should say what it means, and behaviour must not change.

Today `FlowTextHelper` enables flowing text in its static block when `Integer.parseInt(Build.VERSION.SDK) >= 8`. `tryFlowText` then measures `textTop` using the display's width and height. It divides the measured height by the text paint's size, rounds up, and passes the result as the first argument to `MyLeadingMarginSpan2`. That value is the number of lines the top view covers, as the comment's 100 px over 30 px giving 4 lines example says. Calling it `lineHeight` invites someone to treat it as pixels, so I rename it `lineCount`.

The parameter `mDisplay` looks like a field because of the `m` prefix, while `mNewClassAvailable` really is a field, so I rename it `display`. Swapping the literal 8 for `Build.VERSION_CODES.FROYO` keeps the existing `>=` comparison against API level 8 but names the intent. I keep `Build.VERSION.SDK` parsing rather than moving to `SDK_INT`, so the check is otherwise untouched.

These renames are local, so callers of `tryFlowText` need no change because Java parameters are positional. The same kind of renaming is being done in other classes. A test, if any, only needs to confirm identical output: the same span line count and width for a given top view and text size.